When scrolling the accounts overview, a linked account in the normal state sometimes shows its title in the colour used for a different account status. This happens because rows get reused. Normal accounts should always show the title in the layout's default colour.

In OverviewChildHolder.onBind, the status branches style the row. They set the status text colour, the status background resource and the selected state of accountImg. The non-final branches probably also recolour title, but the final else branch never touches title. Because RecyclerView reuses holders, a holder first bound to a special-status account keeps that title colour when it is later bound to an account that falls into the else branch. That is the stale colour users see.

The fix is to put the title back to its default colour in the else branch. I would rather not hardcode a colour resource id, the way the status colours use raw ids such as 2131099838. Instead I read title.getTextColors() once in the constructor, right after ButterKnife.bind, and keep it as a ColorStateList field. Reapplying that keeps whatever the layout or theme defines, including any pressed or disabled states. A test should bind a holder to a special-status account and then rebind it to a normal one. It should assert that the title colours equal the originals.